On the guide page, the poster image and the second icon are meant to change from one picture to another. During the switch, though, they flicker through unrelated drawables before settling. The animation walks through the numbers between the two resource ids, and each number it passes is some other image. Each view should keep its first image for the whole animation and then show the target image, with nothing in between.

Right now `ObjectAnimator.ofInt(binding.posterImage, "ImageResource", …, R.mipmap.t)` and the `imageSwap` holder on `binding.iconTwo` use the default integer evaluator. That evaluator interpolates linearly, so every frame calls `setImageResource` with an arithmetic midpoint between two resource ids. Those midpoints are valid ids for other drawables, or possibly not drawables at all, so the view shows garbage frames mid-animation. The keyframes for the icon (ending `d6, d7, d7`) make the same mistake at each segment. The fix is a `TypeEvaluator<Int>` that returns `from` while `fraction < 1f` and `to` otherwise. That makes each segment a step: the starting id holds until the segment completes.

I could drop the animators and post a delayed `setImageResource`. But the holder is combined with the scale holders in `ofPropertyValuesHolder`, so keeping the animator preserves the timing, and an evaluator is the smallest change. I'll keep the evaluator in one field, `resourceSwap`, and set it on both animators. The welcome fragment has the same pattern and needs the same treatment. Edge case: at the very end the evaluator gets fraction 1, so the final id is applied. A test should check that the evaluator returns `from` for any fraction below 1 and `to` at exactly 1. It should also check that the view's drawable never takes an intermediate id.